The mock disaster-recovery interceptor writes the op-mode header using bare literals 0 and 1. The meaning of these values already lives with the disaster recovery manager, so the mock should use that shared definition. This keeps the mock from drifting if those values ever change.

Right now `intercept` proceeds with the request and then calls `setOpModeHeader` with 0 when `isPointingToPrimaryDC` is true and 1 otherwise. A comment next to the call explains the literals. The real code that reads this header probably compares it against `DisasterRecoveryManager.NORMAL_OPERATION` and `DisasterRecoveryManager.DISASTER_RECOVERY_MODE`. If those constants were ever renumbered, the mock would quietly send values the manager no longer recognises, and toggling the mock would stop simulating a failover.

I'll import `app.net.dr.DisasterRecoveryManager` and pass its two constants in the same conditional. I need to confirm the constants hold 0 and 1 and that their type matches what `setOpModeHeader` takes, so behaviour stays identical. The existing comment can stay as documentation. A test should pin down two things: with `isPointingToPrimaryDC` true, the response header equals `NORMAL_OPERATION`; with it false, the header equals `DISASTER_RECOVERY_MODE`.